External link previews in the feed never load. When a feed row with an external URL asks the fragment for its preview, the fragment just refreshes that row and makes no request, assuming some loader inside the adapter will fill it in. Nothing ever does, so link cards stay empty. The fragment should actually fetch the embed data for the URL and hand the result back to the feed. It must also cope with the list moving while the request is in flight, so that a late reply does not land on a row that now shows something else.

Right now `externalLinkApi(position, url, uniqueId)` only calls `feedAdapter.notifyItemChanged(position)`. The comment there says the adapter's own loader handles previews, but nothing gets requested, so the row redraws with the same empty state. The fragment already has a pattern for this. `feedViewModel.state` is mapped through `okio.v.T` into a LiveData, and that LiveData is observed with a `FeedFragmentObserver` tagged with a kind (7 for the feed). Link previews need the same wiring under their own kind.

I'll give the fragment an `EmbedViewModel` that is built through a `ViewModelProvider` factory with `ExternalLinkRepository.getInstance()`. That keeps it scoped to the fragment and lets it survive configuration changes. Its `state` gets mapped with `okio.v.T`, where each input is a `RequestCache` and the mapping calls `repository.createRequest("", entries)`. The result is observed on the view lifecycle owner with a `FeedFragmentObserver` of kind 1. `externalLinkApi` then calls `linkViewModel.loadEmbed(position, url, uniqueId)`. I'm passing `uniqueId` along with the position because positions shift as pages load or rows are removed. The kind-1 branch of the observer probably needs to confirm that the row at that position still carries that id before binding, and I need to look at that branch to be sure it does. I also need to check that the adapter doesn't still expect the old immediate `notifyItemChanged`.

A test should show that asking for a preview leads to a repository request for that URL and that the result updates the matching row. It should also show that if the row has been replaced by the time the reply arrives, no other row is changed. Observing with `getViewLifecycleOwner()` keeps late results from reaching a destroyed view.